Saving a screenshot from the live chart puts files under "Gartetix Control Center/Screenshots" with a name built from the raw Date's toString, which contains colons and spaces. Storage such as FAT refuses colons. The file name should be a compact timestamp that such storage accepts.

Right now the screenshot code in LiveChartFragment calls DateFormat.format("yy-MM-dd_hh:mm:ss", now) and throws the result away. It then concatenates the Date object itself into mPath, so the name ends up as "Screenshot vom " plus Date.toString(). That string holds colons, and probably a timezone and other parts. On FAT-formatted external storage, which rejects colons in file names, the write is likely to fail. The format string itself also uses colons, so just keeping its result would not be enough.

I want to keep the formatted CharSequence and use it in the path, and I want to switch the time separators to hyphens, giving "yy-MM-dd_hh-mm-ss". The directory, the prefix and the .jpg extension stay the same. I'm leaving "hh" (12-hour) as it is. That is a separate question, and it means names can repeat across AM and PM. The test should check that the single file matches the pattern "Screenshot vom" followed by two-digit date and time groups separated by hyphens and an underscore, ending in ".jpg", so that no colons can come back.